In the instruction-and-suggestion background task, the local that holds the "InstructionText" shared preferences is named as if it held army data. That misleads anyone reading or maintaining this code. It should be named for what it actually stores, and behaviour should stay exactly as it is.

When the instruction list is non-empty, the task opens the "InstructionText" preferences in private mode, gets an editor and writes the first instruction's text under the "InstructionText" key. A comment notes that later entries are dropped. The variable holding those preferences is called sharedPreferencesArmy. That name has nothing to do with instructions and suggests a different store, so it is confusing and probably a copy-paste leftover. I'll rename it to sharedPreferencesInstruction, which matches the preference file and the key it writes to.

This is a local rename inside one block. The editor is the only user of the variable, so it is the only other line that has to follow. The preference file name, the key, the mode and the keep-only-the-first behaviour all stay the same. I am deliberately not touching the dropping of later entries. No test needs to change. An existing check that the first instruction's text ends up under "InstructionText" should still pass as before.